The blotter code fails to compile. It imports and references the average price formatter type as AveragePriceFormater$TYPE, which is not a usable Java name. The blotter's exec report panel and order edit dialog need to build again and keep using the blotter's average price precision.

ExecReportPanel.createModel passes AveragePriceFormater$TYPE.BLOTTER into the ExecSortModel constructor. The file also imports feature.configure.data_holders.avgprice.AveragePriceFormater$TYPE. In source, TYPE is a nested enum inside AveragePriceFormater, so Java code has to reach it as AveragePriceFormater.TYPE. The dollar form is not a name the source compiler resolves. OrderEditDialog has the same broken import and the same reference in its call to AveragePriceFormats.forType.

The fix is to import the enclosing class AveragePriceFormater and write AveragePriceFormater.TYPE.BLOTTER at each use. I could import the nested enum directly instead, but qualifying TYPE through its class reads more clearly, because TYPE is a very generic name. It also matches how AveragePriceFormats and AveragePriceRegistry already spell it. The same BLOTTER constant is passed, so behaviour does not change.

The ExecReportTableModel$ReportSourceEnum reference in the same constructor call has the same odd dollar form. It is outside this fix and probably needs a look separately. A compile of the blotter package is the real test here. A small check could also confirm that the model is built with the BLOTTER type.